The generated data-binding classes, including the returnable-cargo fragment binding, override and call their base-class hooks through single-letter names such as j(), e(), h(), m(), o(), c() and t(). The same operation even appears under different letters in different classes; the root-tagging call is s() in one and r() in others. The code is hard to read, review or debug, and the comments have to explain what each letter means. I want these bindings to use the standard, descriptive data-binding method names, with behaviour unchanged, so that anyone reading them can follow the binding lifecycle directly.

Today the returnable-cargo binding does its work through opaque calls. The constructor maps 21 views with ViewDataBinding.l(), tags the root with s(), builds the two OnClickListener instances with ids 1 and 2, and then calls j(). j() sets pendingDirtyFlags to 4 and calls o(). e() reads and clears the flags under the lock. When any bit in 7 is set, it registers the view model's availableCargoCompanies LiveData through t(0, ...) and binds the first company's name. When bit 4 is set, it also attaches the click listeners. h() reports whether any flags are pending. m() handles field changes and raises bit 1 only for slot 0 with field id 0. The view-model setter ORs in bit 2 and then calls c(43) and o(). The class comments already have to say "until j() replaces the value", which shows how little the names convey.

The cause is plain: the hooks these classes override and the helpers they call carry names that say nothing about their role. Different classes use different letters for the same thing. The root-tagging helper is s() here and r() in the sort, social-media post list, select-size and one-card point bindings. A reader cannot match this code against the normal data-binding lifecycle without a lookup table. I want each call to read as what it is: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, and safeUnbox where a Boolean is unboxed.

The one change that is more than a rename is the field-change hook. The current m() takes (int, int fieldId, Object). The descriptive onFieldChange probably declares (int localFieldId, Object object, int fieldId) in the base class. So I reorder the parameters to that order instead of only renaming the method. The bodies refer to fieldId and the object by name, so the logic does not move, and @Override will make the compiler reject any mismatch with the base declaration. I still need to check that nothing else calls these methods positionally with the old order.

I am deliberately leaving the flag values, masks and ordering alone. invalidateAll() still writes 4, and bit 4 alone still passes the 7 mask, so one pass refreshes both the text and the listeners. Setting a new view model still raises only bit 2, so listeners are not reattached; I keep that as it is and only update the comment to name invalidateAll(). Property id 43 stays as the notified id. The synchronized read-and-clear in executeBindings stays, so a change arriving mid-pass still schedules another rebind.

This cannot be done in one file. The base ViewDataBinding and every generated binding that overrides or calls these hooks must agree at the same time, otherwise @Override fails or calls resolve to nothing. That includes the sort, social-media post list, select-size and one-card point bindings, and the rest of the binding classes in the project. Comments that mention the old letters need updating too.

A test should pin down behaviour, not names. Constructing the binding should leave hasPendingBindings() true, and executeBindings() should clear it. After that first pass, the change-address text and its sibling view should have their click listeners attached. Setting a view model whose availableCargoCompanies holds a list should put the first company's name into selectedAddressText, and a null model, null value or empty list should leave it unset. onFieldChange should return true only for slot 0 with field id 0 and false otherwise. Setting the view model should raise pending bindings and notify property 43.